Several activities cast the result of findViewById (and PullToRefreshListView.getRefreshableView) to the exact view type, for example RelativeLayout, even where the field type does not need it. These casts are redundant, keep imports alive only for them, and add lint noise. They should go, with no change in behaviour.

In EvaluationActivity.onCreate, rootLayout is assigned with a cast to RelativeLayout from findViewById(R.id.evaluationlinearlayout). The RelativeLayout import probably exists only for that cast. With a compile SDK where findViewById is generic, the cast is redundant. The compiler infers the target type from rootLayout's declared type. Dropping the cast and the now-unused import removes the runtime check against RelativeLayout, leaving only the check against rootLayout's declared type. A layout root that is not a RelativeLayout would fail at the assignment only if it did not match rootLayout's declared type. The field declaration still needs a look: if it is typed RelativeLayout elsewhere in the file, the import may still be needed, so I'll confirm it compiles.

The same pattern appears across LoginActivity, CleanCardActivity, AddCarActivity, CarTypeActivity, CarModelActivity, AdvanceOrderActivity, CleanCarTypeActivity, CleanCarTicketActivity and CleanCarPriceActivity. The getRefreshableView casts to ListView go too, so I'll sweep them together. I'm leaving other casts, such as the EditText and TextView ones, alone for now. No behaviour changes, so a successful build with lint clean on these files is the test.